Two problems show up when mob views and photos are sent between client and server. The client looks up a mob and renders its view straight from the network handler, away from the game thread. The server's chunk receivers accept whatever chunk index, chunk count and length a client claims, so a bad header can break reassembly or reserve far too much memory. Packet handling should run on the proper thread, and chunk headers that cannot belong to a whole image should be rejected.

Right now `receive` runs wherever the network handler calls it. It resolves the mob UUID with `getEntityByUUID` and calls `renderEntityView` on `IMinecraftClient` from that thread, even though both touch world and render state. I'll move the lookup and render into `mc.execute` and leave only the UUID read on the network side, since the buffer has to be read before the handler returns. The server receivers for mob-view images and photos have the same issue: they change inventory and conversation state from the network thread, so their final step should go through `server.execute`. Chunk buffering can stay where it is.

The bigger gap is trust. `totalChunks` goes straight into `Collections.nCopies`, and `chunkIndex` goes into `set`, so a negative or oversized value throws or allocates a huge list. I'll add one shared static check next to `CHUNK_SIZE`, because both receivers already depend on that constant. It requires a chunk count from 1 up to a cap of 1024 chunks (about 30 MB of text), an index inside the count, and a non-negative total length no larger than count times `CHUNK_SIZE`. The product is at most 1024 × 30000, so it cannot overflow. Receivers log and drop bad chunks. They also need to restart their buffer when a new image arrives with a different chunk count. A test should cover the boundaries: count 0 and 1025, index -1 and index equal to count, and length exactly at and one above count × `CHUNK_SIZE`.